The toast and view helpers, such as CustomToast, ToastUtil and ToastHelper, along with CheckUpdateManager, get their application context from ComicApplication. That ties general UI plumbing to the comic app's own Application class. These helpers should depend only on a framework-level application singleton, so they can be reused and built without pulling in the app-specific class. Toasts and shortcuts should behave as they do now.

CustomToast uses ComicApplication.getInstance() in three places. The constructor uses it to fetch the window service. Its layout is inflated once per instance through a LayoutInflater built from it, with no parent. setText uses it to resolve a color resource before setting a span over the colorStart to colorEnd range. Each of these needs only a plain application Context. Nothing about the comic app itself is needed, so the dependency on ComicApplication is coupling and nothing more. The same pattern appears in ToastUtil, ToastHelper and CheckUpdateManager.

I'll switch every call site to FrameworkApplication.getInstance() and change the import. I am not threading a Context through constructors. Doing that would change the public API of CustomToast and the static ToastUtil and ToastHelper methods, and every caller would have to change too. I still need to confirm that FrameworkApplication exposes getInstance() and is set up before these helpers run. ToastHelper's static block reads the instance at class load, so it must not be null by then. Probably ComicApplication extends or registers with FrameworkApplication, and I should check that. A test should confirm that CustomToast builds and shows, that setText colors the expected range, and that the shortcut intent still carries app_name.